Every caller of JsonUtils.parseJson has to cast the result to the type it already passed in as a TypeToken, for example (YjmUser) or (AddressModel). The casts are noisy and repeat the same information. Callers should get a correctly typed object straight from the call, with no cast.

In YjmUserModel, each of the three loaders passes a TypeToken type to JsonUtils.parseJson and then casts the result to YjmUser, UserAccountDO or UserDO. The same pattern appears in LaunchActivity, ConfirmOrderActivity, both web proxies, GetuiReceiveActivity and OrderPostalActivity. The cause is probably that parseJson returns Object. My plan is to make it generic, returning T and inferring T from the assignment target, so the casts can go at every call site. A Class<T> overload would give stronger checking, but every caller already builds a Type from a TypeToken, so inference from the target fits without touching the arguments.

The unchecked cast does not disappear. It moves inside parseJson, and a mismatched Type would still fail at the assignment site. In YjmUserModel that failure stays inside the existing try/catch. The null checks after each call keep working unchanged. OrderPostalActivity's (String) cast applies to the argument, not the result, so it stays. I also need to check for callers whose result lands in an Object or a raw type, because those would infer T differently.

A test should pin down two things. Each call site must compile without a cast and receive the right type. Blank or invalid input must behave as it does today.